The layout-direction enum goes by an unreadable name, `ql1`. That makes RTL/LTR checks across layout code hard to read and hard to trust. Code that asks for or compares a layout direction should name the type plainly, `LayoutDirection`. This is a pure readability change: runtime behaviour must not change.

In `LayoutLambda`, the code decides whether the scope is right-to-left by comparing `scope.getLayoutDirection()` against `ql1.Rtl`. It also passes `ql1.Ltr` to `align` for the vertical placement. The comment there says this always uses Ltr, whatever the layout direction. Readers have to guess what `ql1` is. The same enum is spread across other code. `CachedDrawNode.getLayoutDirection` returns it, and `ColumnLayouts.resolveStartPadding` and `resolveEndPadding` take it as a parameter and compare it to `Ltr`.

I am renaming the type to `LayoutDirection` everywhere it appears. I am not wrapping it or adding an alias, because an alias would leave two names for the same thing. The constants `Rtl` and `Ltr` keep their names. I am leaving the hard-coded Ltr in vertical alignment alone; I only rename it, because its behaviour is intended. Other files that use `ql1` probably need the same update, and the compiler will flag any I miss. Existing layout tests for RTL placement and start/end padding should pass unchanged.